The email driver has to use javax.mail's own SMTP and POP3 implementations. When another mail jar on the classpath brings its own provider list, sending and polling can end up in that jar's classes instead, and then mail may not go out or the inbox may not be read correctly. The driver already tries to pin the implementations, but that does not reliably hold. Outgoing mail and inbox polling should always go through the javax.mail SMTP transport and POP3 store, whatever other mail jars are present. The driver's host, port and credential settings should keep working as they do now.

Right now init builds the session properties by seeding mail.smtp.class and mail.pop3.class with the com.sun.mail class names, then copying in every "mail." key from the driver properties. Sending calls Transport.send(mail), and polling calls mSession.getStore("pop3"). Both leave the choice of implementation to the Session's provider lookup. That lookup merges the provider lists found on the classpath, and for Transport.send it also maps the recipient address type to a protocol. A hint given only through properties is probably not honoured in every combination of jars. The hint can also be overwritten if a caller passes its own mail.smtp.class.

I'd rather not rely on lookup by name at all. I'll build two static Provider objects, one TRANSPORT for "smtp" with com.sun.mail.smtp.SMTPTransport and one STORE for "pop3" with com.sun.mail.pop3.POP3Store. I pass them straight to mSession.getTransport and mSession.getStore, so the class is fixed at the call site. The vendor and version strings are only descriptive. With that done, the two property seeds in init are no longer needed.

Since Transport.send is going away, I have to do myself what it did: connect, call sendMessage with mail.getAllRecipients(), and close the transport in a finally block so the connection isn't leaked when sending fails. The no-argument connect() still takes host and port from the session properties, as before. Any failure still ends up in the existing catch, which wraps it in a non-fatal DriverException.

A test should put a competing provider list for smtp and pop3 on the classpath. It should then check that sending and polling still use the com.sun.mail classes, and that the transport is closed even when sendMessage throws.